The in-app web page and the protocol dialog's web view enable JavaScript but leave local file access to whatever the platform default is. These views only show remote pages, so file access should be turned off explicitly. Tests should confirm this.

When SWebActivity builds its WebView, it takes the WebSettings, enables JavaScript, and sets nothing about file access. SProtocolDialog does the same before configuring window opening and the viewport. So whether a page can reach local files depends on the platform default for the device's API level. Both views load URLs passed to them, such as the intent's "url" extra or the user and privacy links. None of that needs file access. I want it switched off in both places, right after JavaScript is enabled, so the choice is explicit and does not vary by device.

In WebTest, after the activity is set up and the last loaded URL matches, I'll assert that getAllowFileAccess() returns false on the activity's WebView. ProtocolTest gets the matching assertion on the dialog's page. That needs the assertFalse import in each test, and Robolectric should report the setting we applied.